In the voicemail options menu, the three entries that open the dialer (the one dialing 777, "Configurer ma boite vocale" and "Écouter mes messages", both dialing 123) crash the app on devices with no dialer app, such as tablets or restricted profiles. Tapping them should instead do nothing visible and leave a log entry, rather than bringing the app down.

In voiceMailOptions, each of the three menu branches logs an analytics bundle, builds an Intent with ACTION_DIAL and a tel: URI ("tel:777" or "tel:123"), then calls context.startActivity directly. When no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that report no handler when one exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around the call is simpler and reliable, so I wrap each of the three calls and log through Logger.tag("VasPage").error(e). The analytics event still fires before the launch attempt, which I leave as is.

I need to make sure ActivityNotFoundException and Logger are imported in this file; that still needs a look. I keep the catch narrow so other exceptions still surface. A test should run each option with no dialer resolvable, for example a Robolectric context that throws, and check that nothing propagates and the error is logged. It should also check that when a dialer is present, the intent still carries the correct tel: number.